The view model behind the course search screen is named CourseSession, which reads like a data record for one session rather than the screen's view model. Collectors, continuations and composables that hold it are misleading to read. It should carry a name that says what it is, with behaviour unchanged.

Today SelectionCollector holds a CourseSession in its tracker field and takes one in its constructor. When the changed key set is not empty, it copies tracker into a local and checks isMoveMode before launching anything. The class itself is a view model for course search: it owns repoHolder, pageState, anchorTime, tryRefreshNow, tryAddItem and insertItem. The current name hides that. A pure rename fixes the naming. I prefer it to wrapping the class or adding a type alias, because an alias would keep both names in circulation.

In this file only the field type, the constructor parameter and the local type change. The null and isMoveMode checks, and the update of the stored key set, stay as they are. The other holders have to follow, namely CollectorContinuation, Guard, SuspendResumeState, ScreenContent, PreviewContent and the fetchAndCollect helpers, along with static calls such as tryAddItem and insertItem and the Javadoc link. The remaining references still need a search. Compiling the project is the main check, and existing selection and move-mode tests should pass unchanged.